The reply and comment item holders set images and text using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The anonymous avatar, the anonymous name and similar lookups should point at named resources so they always resolve correctly.

Right now bindReply in ReplyItemHolder handles an anonymous reply (isAnon == 1) by passing literal integers to avatar.setImageResource and name.setText, then clearing both click listeners. Those integers are resource IDs baked in at some point. Nothing ties them to the actual drawable or string, so any change to the resource set can make them point at the wrong asset or at nothing. The fix is to import com.alronor.android.R and use R.drawable.ic_default_avatar and R.string.anon_user. This needs those names to exist in the resources, which I still need to confirm.

I'm not adding local constants, because those would just move the magic numbers somewhere else. CommentItemHolder has the same anonymous branch plus its toast and more-reply format string, and MixContentHolder has the play/pause icons and record-length format, so I'm converting those in the same pass. Behaviour should not change. A check should confirm that an anonymous reply shows the default avatar and the anonymous-user label, and that neither view is clickable.